After rotation or any other recreation, the lock user detail screen fails to reload the user and camera. The restored state probably lacks "id" and "cameraInfo", so the screen comes up empty or broken. It should show the same user and camera as it did at first launch.

Right now onCreate in LockUserDetailActivity uses savedInstanceState as its extras whenever that bundle is non-null, and falls back to getIntent().getExtras() only on a first launch. The code's own comment says this works only if "id" and "cameraInfo" were written into the saved bundle. If nothing puts them there, getInt("id") probably returns 0 on recreation and getSerializable("cameraInfo") returns null. That leaves userId wrong and no camera info.

One option is to save "id" and "cameraInfo" in onSaveInstanceState. That duplicates data the launching intent already carries, and the activity keeps the same intent across recreation. The simpler fix is to always read the intent extras. The existing null check on extras still covers a launch without extras. A test should rotate the screen and check that userId and the camera info match the values from the original intent.